The balance bill list item binding still depends on a project-local text binding adapter and a standalone DataBindUtils helper for the bill type name, the formatted total, and the pay method name. The same migration is underway across the other item bindings. Those now use the framework's standard TextView binding adapter, and their display helpers live on the matching list adapter class. This binding should follow the same pattern, so the old helper packages stop being needed and every list item binds text the same way. The displayed values and their update conditions should not change.

Right now executeBindings in BalanceBillItemBinding computes three display strings. It fills the type name from DataBindUtils.getBillTypeName(billType), but only when the 0x23 bits are dirty. It reformats pTotal through DataBindUtils.formatTotal(pTotal, billType). When the 0x31 bits are dirty, it fills the pay method text from DataBindUtils.getPayMethodName, passing 0 if mBill is null. The four TextViews (tvPayMethod, tvTotal, tvType, tvCreateTime) are then written through bindingadapter.TextBindingAdapter.setText, and each is gated by its own mask.

The other item bindings are moving to android.databinding.adapters.TextViewBindingAdapter. Their domain helpers are moving onto the matching adapter class, as in BoozeListAdapter.getBoozeTypeName. For this item the natural home is app.adapter.BalanceBillAdapter. I'll call getBalanceTypeText, getAmountText and getPayChannelText there. They take the same arguments the old DataBindUtils methods took. I could keep DataBindUtils and only swap the text adapter. That would leave this file as the one binding still tied to the old util package, which blocks deleting it. So I'm moving both imports together.

The dirty-flag logic must stay exactly as it is. A change that only touches ptotal (0x4) must still skip the type-name call and leave tvType alone. A null bill must still pass 0 to the pay-method helper. The cached field names such as mBillTypeDataBindUtils are now misleading, but renaming them isn't needed. I'll only refresh the comments that name the helper calls. I still need to confirm a few things in BalanceBillAdapter: the three methods exist as public statics, their return types match what gets assigned, and getAmountText handles a null or unexpected type the way formatTotal did. I also need to check that TextViewBindingAdapter.setText skips rewriting unchanged text, like the old adapter probably did.

A test should bind a bill and check all four TextViews against the BalanceBillAdapter helpers. It should change only ptotal and confirm tvType is not rewritten while tvTotal updates. It should also bind a null bill and confirm the pay-method text equals getPayChannelText(0).